The request-params class for the lock-info call is named with a digit "1" where the endpoint and the presenter method use the letter "l" (getHbdl). The mismatch makes the name hard to search for and easy to mistype. The class name should match the endpoint's spelling, and every caller should follow, with no change in behaviour.

Today both HomePagePresenter.getHbdl and GroupByDetailPresenter.getHbdl build the request body with new Hbd1Params(id).getAES() and pass it to apiServer.getHbdl. The class itself only holds checkInInforId and is a BaseParams subclass. The digit in its name is a look-alike for the "l" in Hbdl, and it is unclear why it differs. Anyone grepping for "Hbdl" misses the params class, and anyone typing the name from the method gets a compile error. I am renaming the class and its constructor to match the method spelling. I am not adding a second class or an alias, because that would leave two names for one thing.

The rename touches the class declaration, the constructor name and the file name, since the Java file has to match the public class. In each presenter, the import and the constructor call change. The field, the constructor argument and the getAES() call stay as they are, so the encrypted payload sent to getHbdl is unchanged. The compiler checks the rename itself. I still need to search the project for any other reference to Hbd1Params, including reflection, proguard rules or string uses. It is also worth confirming that the serialized field names don't depend on the class name.